The user-detail contract's Presenter extends the base Presenter raw, without naming its view type, and it declares no operations. Screens that use it cannot work through a typed contract. It should be bound to its View and declare the user-detail operations the screen needs, matching the other contracts.

Right now UserDetailContract.Presenter extends com.seltetix.yuehui.common.base.Presenter without a type argument and declares nothing. Callers therefore get an untyped view and no contract-level methods for loading the user detail, uploading an avatar, updating the contact number, saving the profile fields or loading the info reward. The base Presenter is apparently generic now, since other contracts bind it to View or View2, so I parameterize this one with View. I add loadUserDetail, uploadAvatar (taking a Context, hence the android.content.Context import), updateContact, updateUserInfo and loadInfoReward. I also add an empty View2 that extends View, following the same pattern as the sibling contracts.

Binding to View rather than View2 follows what four of the siblings do here, and it keeps existing view implementations valid. The presenter implementation, and any activity that attaches to it, probably needs to implement these signatures and compile against the typed base. A compile check and a presenter test on loadUserDetail feeding showUserDetailError or the tip should pin this down.